Several dialog tests each spell out the same long, nested expression to check that a recycled grid or list row shows the text of its new position. The duplication makes the tests hard to read and easy to get out of step. They should share one check.

Right now MarketJobTest builds the comparison inline. It calls the adapter's getView for position 1 with no view to reuse, and again with the row for position 0 handed in for reuse. Each time it casts the R.id.name child to TextView and reads its text. BuildJobTest, ExpandJobTest and LeavingTest repeat the same thing, and EditModeJobTest keeps its own package-private name helper for it. I'll put one static helper in GameRun that takes any AdapterView, a position and a view id, and returns both strings. Typing it against AdapterView covers the ListView in LeavingTest as well as the GridViews.

I'm returning both texts as a pair instead of asserting inside the helper, so each test still calls assertEquals itself and a failure stays easy to read. The helper always reuses position 0's row, which matches every current caller. After the change the TextView import in MarketJobTest is no longer used and should go. EditModeJobTest's name helper and its View and TextView imports go too. Each test should still show that the reused row displays the item at position 1.